Click handlers across the wallpaper UI code are typed as `lf.a_2`, an unclear project-local type, while some call sites already take the standard Kotlin no-argument function type. These should be made consistent so handlers pass between components without casts to a mismatched interface and the code reads clearly.

In ButtonContent today, `onClick` is declared as `lf.a_2`, and the constructor takes it in that form. The same type shows up in CardWrapperContent, in the `row` and `set` helpers, in OptionDialog, OptionButton, OptionRow and TabButton, and in the tab loop. SignInCard already takes `onLogin` as `Function0`, yet its `onDismiss` is `lf.a_2`. So one kind of value, a no-argument callback that returns `Unit`, travels under two types. Callers then cast stored lambdas to `(lf.a_2)` before handing them on. I'd rather switch every one of these to `kotlin.jvm.functions.Function0` than move the others over to `lf.a_2`, because `Function0` is the standard type and it is what the `onLogin`/`onClick::invoke` path already uses.

For this file, that means importing `Function0` and changing the field and the constructor parameter. The body keeps treating `onClick` as a callback, so it stays as it is. Every constructor call for ButtonContent still needs a look, to confirm it passes a `Function0`. The `node.onClick` assignments may also need checking. A test should verify that a click on the button calls the lambda that was passed in, and does so exactly once.